The code that supplies default click-config values (interval, clicks per second, total clicks, and the starter multi-point actions) is reached through single-letter calls such as `e.i`, `e.h`, `e.j` and `e.l`. These sit under the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with click configs. Readers cannot tell what the calls return, and the defaults look as if they depend on that library. These defaults should be reached through a clearly named home in the app's own config area. Saved-config migration and default creation must behave exactly as they do today.

In the view model, the migration of stored configs calls `com.bumptech.glide.e.i`, `.h` and `.j` with a type string ("single", "multi" or "gesture"). It then assigns hard-coded values: 500L for the interval, 1 for clicks per second, 1 for total clicks. Elsewhere, `createDefaultConfig` calls the same three with the config type and uses `e.l(1)` for the multi actions. `DefaultConfigCallback` uses `e.l(3)` to build the multi actions JSON. It shares that JSON between the multi config and the scheduled batch config. From the call sites, `i`, `h` and `j` probably give the default interval, rate and total for a type, and `l(n)` gives a list of n multi-point actions. None of that shows in the names.

The real problem is where the helpers live and what they are called, not what they compute. Anyone reading the migration sees calls into an image library's package and cannot tell if they matter. So I want one app-owned object in `app.config` whose names say what each function returns: `intervalMs`, `clicksPerSec`, `totalClicks` and `multiPointActions`. Each call site moves to it one-for-one. I could inline the defaults at each call site, or fold them into `AutoClickConfig`. But the same per-type lookup runs from the view model, from `createDefaultConfig`, and probably from more places. One named object keeps a single source without changing any signature. That also keeps the change reviewable as a rename.

In this file I touch nothing but the call targets and the new import. The migration conditions stay as they are. For "single", the interval and rate reset when the stored values are 100 clicks/s at 10 ms, or 1 click/s at 1000 ms with 1000 total. The total resets only when the first pair also has a total of 1000, or in the second case. For "multi", only 200 ms / 5 / 0 or 1000 ms with 50 total become 500/1/1. For "gesture", a total of 0 with an interval of 1800, 2200 or 2500 does the same. The returned defaults are not what gets assigned here; the literals are. Because of that, the migration's output cannot move as a result of this work.

In the other files, the `com.bumptech.glide.e` import in the UI file goes away, and `DefaultConfigCallback` gains the new import. Other files still need a look for leftover `e.` calls. Once none remain, the old helper class can probably go. Before deleting it, I need to confirm nothing else in the project reaches those members.

One edge case is the type strings. The new functions must accept the same "single", "multi" and "gesture" keys, plus whatever other types `createDefaultConfig` passes. Its `else` branch yields empty actions, so the value lookups should behave as before for unknown types too. `multiPointActions(n)` must return the same count and layout as `e.l(n)`, because the seeded configs serialize that list straight to JSON.

Tests should pin the migration table. Each old single, multi and gesture combination must map to 500/1/1. A near miss must be kept in part, for example a single config at 100/10 with a total other than 1000, which keeps its total. A multi or gesture config with any other interval must also come through unchanged. For the seeding, a test should check that `multiPointActions(3)` and `multiPointActions(1)` give lists of three and one actions, and that the default values for each type match what the old helpers returned.